ViewEvents.clicks and longClicks return an unclear z4.c type and call helpers named k1.b_2 and k1.a_2. Callers such as data-binding adapters cannot treat the result as an RxJava Observable, so they cannot apply operators like throttleFirst or subscribe normally. These factories should return io.reactivex.Observable<Object> and use the standard RxBinding preconditions and predicate.

Both factories null-check the view with k1.b_2.b and return new click or long-click observables. longClicks also passes k1.a_2.b as its predicate. The return type z4.c, and the base class the observables extend, are unclear types. Nothing outside this code can treat them as Observables. That blocks binding adapters that need throttleFirst(interval, TimeUnit.MILLISECONDS) and plain subscribe lambdas.

I am moving ViewClickObservable and ViewLongClickObservable onto Observable, subscribeActual, Observer and MainThreadDisposable, with onDispose and isDisposed. Once that is done, ViewEvents can simply declare Observable<Object>. I use Preconditions.checkNotNull with the same "view == null" message. I take Functions.CALLABLE_ALWAYS_TRUE as the long-click predicate. It matches the comment's "fixed predicate" meaning: every long click is emitted and consumed. Wrapping the old z4 type in an adapter would keep the unclear types alive, so I am not doing that. Any remaining callers of the old z4/k1 names probably need a look. A test should check four things: a null view throws with that message, a click emits once, a long click emits and returns true, and disposing clears the listener.